The data-binding classes for this screen expose their bound variables, the title and the view model, as public mutable fields. They should follow the usual data-binding shape: protected backing fields, abstract setters, and nullable getters. Callers can then read the values without writing to the fields directly and bypassing the setter and rebind.

Right now the abstract binding declares `title` and `viewModel` as public `@Bindable` fields alongside abstract `setTitle` and `setViewModel`. Any caller can assign the field directly. That skips whatever the subclass setter does, probably marking dirty fields and requesting a rebind. The class also gives no getter, which is the accessor callers normally expect. I'm renaming the fields to protected `mTitle` and `mViewModel` and adding `@Nullable` `getTitle()` and `getViewModel()` that return them. This matches the other binding classes I'm converting the same way, such as the cash-pay report, refund and guide-apply bindings. I'm not simply adding getters while leaving the fields public, because that would keep the direct-write path open.

Hiding the fields means every existing reference has to change. That covers the Impl subclass, which probably assigns `this.title` or `this.viewModel` inside its setters, and any activity code that reads `binding.viewModel`. I still need to look through the project for those uses. Since both setters accept null, the getters must be allowed to return null too. A test should pin down that after `setViewModel(vm)` or `setTitle(s)`, the getter returns that same value, and that it returns null before anything has been set.